The floating operations entry and the puzzle-ad listener are still tied to the old FindV3Fragment, even though the discovery page now lives inside the 2025 home fragment. Clicking the entry or loading an ad on the new home screen should work against the fragment that actually hosts them.

FindV3InitOperateDialogListener takes a ConfigureGlobalResponse.DataBean config and a FindV3Fragment. It acts as a (RelativeLayout) -> Unit click handler: it logs the click through ZbjClickManager and then opens the sidebar through that fragment. FindV3ResetPuzzleAdListener holds the same kind of fragment reference. Now that the home screen is HomeFragment in the home_2025 package, whoever builds these listeners probably has a HomeFragment instead. So the narrow fix is to change the constructor parameter type to HomeFragment in both listeners. Wrapping or adapting the old fragment would add another layer and keep the old class alive.

Before switching, I need to confirm that HomeFragment offers every member the listener bodies call on the fragment, including the sidebar open. If anything is missing, it has to be added there. I also need to update every construction site to pass the HomeFragment. A test should check that invoking the listener logs the click and opens the sidebar on the HomeFragment.